MultiCallback still implements the old item-binding interface, with an accept(Object, BindingView) method. It should instead serve as the updater in the items API, taking the item and an ItemValue, so the rows it handles (kind 6 and others) bind through the current contract.

MultiCallback is a single class that dispatches on `kind` across many callback interfaces. One of them is `ItemBinder`, whose `accept(Object, BindingView)` switches on `kind` and casts the object, for example to `ListRowItem` in case 6. The row-binding side now goes through `app.items`. So I am swapping `ItemBinder` for `app.items.ItemUpdater` and renaming the method to `update(Object obj, ItemValue view)`. The switch bodies stay the same. The class already implements `app.adapter.ItemUpdater` by simple name, so the new interface has to be written fully qualified in the implements clause, or the two would clash. The `BindingView` and `ItemBinder` imports go, and `ItemValue` comes in.

Other things still need a look. Any case bodies that call `BindingView`-specific methods must map onto `ItemValue`. Callers that pass a MultiCallback where an `ItemBinder` was expected also need checking. A test should confirm that `update` with kind 6 still binds a `ListRowItem` the same way.